Two controls on the home screens do nothing today. In the messages list's date picker, choosing a day and pressing OK leaves the list unchanged, and the "全部显示" (show all) button does nothing either, so users cannot narrow their call log to one day or return to the full list. In settings, tapping "Clear Cache" has no effect. Picking a day and confirming should show only that day's messages, and show-all should bring every message back. Clear Cache should state how much cached data there is, ask for confirmation, and delete it. Both behaviours need test coverage.

In MessagesActivity the date picker dialog is built with a positive button and a neutral "全部显示" button, but both onClick bodies are empty. Whatever day the user selects, the list keeps every message. SettingActivity has the same gap. Its item click leads to showClearCacheAlertDialog, and that method has no body, so the "Clear Cache" row looks tappable and does nothing. None of this is complicated. The handlers were simply never written.

For the messages screen, the OK handler should first call updateMsgList so that the filter always works on the full set. If it filtered the list already on screen, picking a second day after a first would show nothing. It then keeps only the messages whose mTime falls on selectedCalendar's day, comparing both as local "yyyyMMdd" strings. After that it notifies the adapter and shows the empty-list prompt when nothing is left. The neutral button only needs updateMsgList. I prefer reloading over caching a separate unfiltered copy because the activity already has a loader, and a second list could drift out of step after a delete.

For settings, the dialog should measure the Paths.OTHER cache directory with the existing getFileSize, or report 0 when the directory is missing. It formats that value with formatFileSize and puts it in the message through the setting_clear_cache_message string. It uses CustomAlertDialog, and OK calls DeleteFile on the directory while Cancel dismisses. Reusing the helpers that the class already has keeps the size text the same as elsewhere in the app.

HomeAppScreensTest needs new assertions for all of this. I'll rename both tests so the names say what they now check. In the messages test, the MessageManager must stay open after the activity starts, because I insert one more call after paging the picker forward a month. Its release call therefore moves down below that insert. The new call is placed at noon on day (today's day % 28) + 1 in the shown month, so it cannot land on the same day of the month as today. To pick that day I send ACTION_DOWN and ACTION_UP to the calendar at the centre of the right grid cell. The cell index comes from shown's weekday plus the day offset, which relies on shown sitting at the first of the month. The grid sits below a weekday header I take as 32dp, with seven columns and six rows. If the calendar view's layout differs, the tap misses, so that geometry is the fragile part of the test.

After OK, row 0 must read "12:00:00" and row 1 must be absent. That proves the list was filtered and not just scrolled. I then open the picker again, press the neutral button, and expect row 1 to read "11:00:00", which shows the full list has come back. An off-by-one in the day comparison, or filtering the already-filtered list, would break these checks.

The settings test mounts external storage and creates the OTHER cache directory, asserting that mkdirs succeeds. It writes a 2048-byte file into it, taps row 1, and checks the message reads "Delete 2.00K of cached files?". That pins both the size calculation and the formatting. Pressing OK must leave the directory gone, so the test asserts it no longer exists. The service-binding check stays at the end. The test now throws Exception because of Files.write, and it needs the assertFalse, Paths, File and Files imports.